The same shared types, StringProvider, StringIds, Schedulers and the cicerone Router, are imported from many different package paths across presenters and view models. Every file should reference each type through one canonical package, so the codebase stays consistent and compiles against a single definition.

Right now StandaloneSurveyPresenter pulls StringProvider from localization, StringIds from resources and Schedulers from schedulers. Its neighbours use other paths again: wa.StringProvider, text.StringProvider, resources.StringProvider, L6.StringIds, ca.Schedulers, threading.Schedulers, concurrency.Schedulers, t4.Router and navigation.Router. Many files already use app.res.StringIds and com.github.terrakok.cicerone.Router, so I take those as the canonical homes, along with strings.StringProvider and rx.Schedulers. I only switch imports. Each class keeps its simple name, so presenter bodies stay as they are.

The one exception is RecipientPointsPagePresenter, which imports AppSchedulers. There I also have to change the call site from AppSchedulers.io() to Schedulers.io(). I still need to check that rx.Schedulers exposes the same methods each file calls, and that strings.StringProvider offers the same API as every old variant. The real test is a clean build across all modules, with no old package paths left anywhere.